Using "clear cache" while the main screens are open does not fully clear the data. Old records and settings can come back and be written to disk again. Clearing should leave both the screens and local storage empty, so that new entries stand alone afterwards.

Today `clearAll` empties the in-memory repositories first: Baby, Record, Special, Milestone, Album and CareHandover. Only after that, when `clearDisk` is true, does it call `LocalJsonStore.clearUserScope(UserPrefs.userId)`. Emptying a cache probably signals the collecting view models. A screen that reloads at that point still finds the user's files on disk, so the old data refills the caches and can later be saved again. The fix is to remove the disk scope first, for the user id held at the time of the call, and then clear the caches. Any reload then finds nothing. This is simpler than trying to silence observers during the clear.

Logout needs a second look. After `clearAll` and `UserPrefs.clearLogin()`, the caches can hold data loaded from the signed-out user's scope. `MineFragment.logout` should therefore call `clearAll(clearDisk = false)` again once the guest id is in place.

A test should press clear cache while `MainActivity` is live and check two things. The record total must read zero. A record added afterwards must be the only entry in the stored "records" list.